The crop screen's code is noisy and harder to read than it needs to be. The activity spells out the full package of its dialog-listener interface and of the AdMob interstitial class on each use. It wraps the slot index in String.valueOf when building the output file name, the overlay resource name and the preference key. The crop button hands the save task a three-element array where only the first entry holds the bitmap. I want this tidied so the code reads plainly, with no change to what gets saved, where it goes, or how ads behave.

Right now CropImage declares that it implements the fully qualified com.lorvera.photobubblelivewallpaper.listener.DialogClickListener. It types and constructs its interstitial as com.google.android.gms.ads.InterstitialAd, even though the file already imports AdRequest and AdView from that same package. In three places it builds strings as a literal plus String.valueOf(photoIndex): the "customParticlePhoto…png" file under the external files directory, the "overlay" drawable looked up by name, and the "IMG_C" key written to the MY_PREF shared preferences in onPostExecute. None of this is wrong. It is just clutter that makes the real logic of the class (scale to the mask, clip, overlay, save, record the path) harder to see.

The fix in this file is to import InterstitialAd and DialogClickListener and use the short names. I also drop String.valueOf, because Java string concatenation already converts the int the same way, so the file names, resource identifiers and preference keys come out byte-for-byte identical. That matters most here. Existing users have files and IMG_C entries stored under these exact names, and any drift would orphan their saved photos. Plain concatenation of an int gives the same decimal text as String.valueOf, so nothing moves. I'm not changing the field names, the order of setAdUnitId, setAdListener and loadInterstitial, or the null check on the task result.

CropClickListener is part of the same cleanup. It calls execute with new Bitmap[]{cropped, null, null} and carries a comment explaining that only slot 0 matters. Since execute takes varargs, passing the single bitmap directly is equivalent for a task that reads the first element. The extra nulls hold no bitmap, as the comment itself says. Once that happens the Bitmap import there goes away and the comment shrinks. I should check that SaveImageTask's doInBackground really only reads index 0 and never depends on the array length. If it ever inspected params.length, or the other slots, this would change behaviour.

I considered leaving the qualified names to avoid any risk of a clash. But there is no other InterstitialAd or DialogClickListener imported into this file, so a short import is unambiguous. I'll still check that the project doesn't also have a same-named class in this package that the import would shadow. The other files changing in this pass may need similar checks.

There is nothing new to test functionally. A check worth keeping is that cropping into slot N still writes customParticlePhotoN.png, loads overlayN, and stores the path under IMG_CN. A save that returns null should still leave the previous IMG_C value alone. Separately, the crop button should still trigger both the interstitial-or-finish path and the save of exactly the cropped bitmap.